In DomainRegistry, a parameter larger than every configured limit's max picks up the first, smallest limit. Values past the top of the range should instead use the last, largest limit. Otherwise the biggest inputs get the tightest limits, which inverts the intended scaling.

The lookup in `get` walks `myLimits` in order and returns the getter's value for the first entry whose max parameter is strictly greater than the input. When no entry qualifies, it falls back to `ArrayUtil.getFirstElement(myLimits)`. If the array is sorted ascending, as the doc comment's 10 and 20 example implies, that hands the largest inputs the smallest entry. The fix is to fall back to `ArrayUtil.getLastElement(myLimits)`, wrapped in `Objects.requireNonNull`. An empty array then fails clearly instead of passing null into the getter. I also need to update the comment so it says "last, largest", and check that `Objects` is imported.

The strict-greater comparison stays as it is, so an input of 10 still maps to the 20 entry. That means an input exactly equal to the largest max now falls past every entry and uses the last one. A test should pin down four cases: inputs below the first max, exactly at a boundary, at the top max, and well beyond the top max. The last two should both give the largest entry's values. Whether every caller builds `myLimits` in ascending order probably needs a look.